Starting, stopping and retuning the whistle tone can overlap. The play loop, the frequency change and the release of the audio track may run on different threads and touch the same track and buffer at once. That can crash the app or leave playback in a bad state. The three operations should never interleave.

ToneGenerator keeps mutable shared state: an AudioTrack field `track`, the phase step, and a single `short[] buffer` of 1024 samples. `generateTone` fills that buffer and builds a track. `playTone` checks `track != null` and then calls `track.play()`. `release` checks the track, then stops and releases it. Nothing orders these calls. If `release` runs while `playTone` sits between its null check and `play()`, or while `generateTone` is rewriting the buffer, one thread can use a track the other has just released. The phase also carries over between calls, so a buffer filled halfway would be written out with a jump in it.

The simplest fix is to make `playTone`, `generateTone` and `release` synchronized on the generator instance. Each check-then-act then completes as a unit. A volatile field would not make the null check atomic with the call that follows it. The writing loop probably calls back into these methods, so I still need to check that it never holds the lock while it blocks.

A test should start and stop playback repeatedly from another thread and assert there are no exceptions. It should also check that writes stop after a release.